Setting up stored busy hour entity tables leaves the database in a bad state without any warning. If recording a table-name mapping fails, the error is only logged and the name is still handed back. The weekly and monthly partition boundaries land on the wrong dates, or carry the current time of day. The subclass mapping insert is malformed SQL. The monthly mapping points at the daily table. A failed metadata lookup also leaks a connection. Each of these should fail loudly or produce correct partitions and mappings, so the tables match what the busy hour model expects.

When the insert into the table-name mapping fails, the SQLException catch only logs it. The caller then gets back a column or table name that has no record behind it. Later lookups will disagree with what was just created. A comment there says the failure is only logged, but the branch below treats this as a failure, so I'll make this path do the same: log, then throw an SBHModelException keyed "sbh.tablenames.failed.mapping" with the field name. The finally block still runs cleanup. I probably need to check that this message key exists in the resource bundle.

In the DDL setup, ddlConn comes from ConnectionProvider, and the comment says the finally block of the later create step closes it. If the metadata lookup throws first, that step never runs, so the connection is orphaned. I'll close it with WmSqlUtil.closeConnection in that catch before rethrowing, and update the comment to name both places that close it. I don't want to move the close into the metadata block's own finally, because the connection has to stay open for the CREATE statements when the lookup succeeds.

The partition math has two bugs. Setting Calendar.DAY_OF_WEEK to 0 is outside the valid 1–7 range, so a lenient calendar rolls it to some unintended day. It should be cal.getFirstDayOfWeek(), which also respects the locale. The monthly block calls Calendar.getInstance() again but never zeroes the hour, minute, second or millisecond. The partition name and high value then depend on when the job ran. I'll zero the time fields the same way the weekly block already does, before setting DAY_OF_MONTH to 1.

The subclassMapInsert template opens "(" before the SELECT and never closes it, so every mapping insert is invalid SQL. It needs a trailing ")". Separately, the sBHMonthly mapping is formatted with dbhTableName when it should use mbhTableName, so the monthly subclass gets tied to the daily table. Tests should check four things. The weekly high value is midnight on the locale's first day of week. The monthly partition name and bounds are midnight on the 1st. The formatted insert has balanced parentheses and names the monthly table for sBHMonthly. A simulated mapping-insert failure raises SBHModelException instead of returning a name.